The version-two API methods do not reach the version-two endpoints. Their paths carry a literal " v2" inside the last segment, so they request a path that does not exist. They should use the same path as the unversioned method and ask for version two through the Accept media type, while every other call keeps asking for version one.

In TitleApi, getTitleSeriesAssetCountV2 is declared with the path "title/{titleId}/web/series-season-count v2". The space and "v2" become part of the URL segment, so the request goes to a path the server probably does not serve. The service versions by media type, and the AcceptInterceptor already sends "application/vnd.service-v1+json". The right fix is to use the plain path and put a per-method Accept header of "application/vnd.service-v2+json" on it with Retrofit's Headers annotation. Keeping the " v2" path and trying to rewrite it in an interceptor would be fragile. The same fix applies to every other V2 method in the asset, talent, audio, image, user, watch-list and title-summary APIs.

There is a catch. The interceptor currently calls addHeader, which appends, so a v2 request would carry both media types. It needs to keep any Accept already on the request and fall back to v1 only when none is set. A test should check that the V2 title methods reach the server with only the v2 Accept header, and that the unversioned methods still send v1.